Several methods carry parameter and local variable names copied from unrelated code. In SimpleViewModel.listFromSymptom, a list of SymptomEntity is called "signEntities". Readers are misled about what the data is. The names should match the types they hold, with no change in behavior.

Right now listFromSymptom takes a List<SymptomEntity> named signEntities. It iterates with a loop variable signEntity and copies each getFollowSymptom() value into a new SimpleViewModel. The name was probably carried over from a sign-related converter. It suggests the wrong entity type to anyone reading or calling the method. Renaming to symptomEntities and symptomEntity states plainly what is being mapped. The loop body, the list construction and the return value stay exactly as they are.

This is a pure rename of local and parameter identifiers. Callers are unaffected because Java parameter names are not part of the signature. Renaming the method or merging it with a sign variant would change the API, so I'm not doing that. The same cleanup belongs elsewhere: drugEntity and drugEntities in the adapter's add/addAll, mainPagerModels holding TreatmentEntity, and temp1 in the upload presenter. No new test is needed. The existing build and any mapping tests should pass unchanged.